The find-module API interface, like the other service interfaces in the app, is declared with in-house request annotations and returns an in-house response stream type. That keeps these endpoints tied to a custom request layer while the rest of the networking is moving to standard Retrofit with RxJava 3. The find endpoints (recommended tasks, new tasks, in-progress rewards, earnings ranking and ranking categories) should be declared the standard way and return RxJava 3 streams. Their paths, form field names and default-argument helpers must stay the same, so the server sees identical requests and callers can compose results with ordinary RxJava operators.

Today FindApiService declares five form POST endpoints. Each is marked with @FormEncoded and @Post, takes @FormField parameters, and returns ResponseStream wrapping a BaseResponseWrapper of a list: GameInfoBean, FindTaskNewBean, FindDoingBean, FindRankBean or FindRankTypeBean. The nested DefaultImpls class has a static helper per method. Each helper takes the service, the arguments, a mask and a trailing Object. It throws UnsupportedOperationException when that Object is non-null, swaps in default values according to the mask bits, and then delegates. For getFindRankData, type has no default, so only bits 2 and 4 matter. The helpers return a raw ResponseStream.

The problem is that these annotations and the return type belong to a custom layer. The sibling interfaces are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable in the same effort: GameApiService, MineApiService, and the shared ApiService and LoginApi. This interface has to follow, or the find module cannot be built from the same Retrofit instance. The mapping is one to one: @FormEncoded becomes @FormUrlEncoded, @Post becomes @POST, @FormField becomes @Field, and ResponseStream becomes Flowable. Paths, field names, parameter order and generic payload types stay as they are, so the wire format should not change.

I could keep ResponseStream as a thin adapter over Flowable, which would spare callers. That leaves a second abstraction to maintain for no gain, and every other service now returns Flowable directly. I also considered Single, which fits one-shot HTTP calls better, but it would make this module the odd one out. I'm choosing Flowable for consistency. In DefaultImpls I'm only changing the raw return type to Flowable. The mask logic and the non-null guard stay as they are, because callers probably rely on them for default arguments.

Some edge cases. Retrofit rejects a @FormUrlEncoded method that has no @Field parameter. getFindDoingData keeps its "none" field for that reason, and it must not be dropped even if it looks pointless. Retrofit skips a null @Field value at call time, so a null none likely produces an empty form body; I should confirm the server accepts that. Every path starts with a slash, and Retrofit resolves such paths against the host root, ignoring any path segment in the base URL. I need to check that the configured base URL has no path prefix the old layer used to keep. Primitive int fields are encoded as plain decimal strings, which should match what was sent before.

Other parts need to change too. Every caller that subscribes to or maps a ResponseStream from this interface must move to Flowable. The Retrofit instance that creates FindApiService needs an RxJava 3 call adapter and a converter that can produce BaseResponseWrapper, and the build needs those dependencies. I haven't verified how the network module sets this up, so it still needs a look. Any remaining imports of the request or reactive packages should be cleaned up once all services are migrated.

A test should run each method against a mock web server. It should assert a POST to the exact path, a form-urlencoded content type, and body fields with the expected names and values, for example pageNo and pageSize, or type followed by them. It should also check that the returned Flowable emits the parsed wrapper. For DefaultImpls, one test should confirm that a non-null trailing argument throws UnsupportedOperationException. Another should confirm that for getFindRankData bit 1 leaves type untouched, while bits 2 and 4 replace pageNo and pageSize.